On Android 9 and lower, saving a media item from the viewer asks for storage permission but then ignores the answer. The item is saved even when the user denies access, and it can be saved more than once if the permission flow reports more than one result. Saving should happen exactly once and only when the permission is granted. Android 10 and newer should behave as they do now.

In `saveMedia`, when SDK_INT is 28 or lower, the chain starts from `requestSupportPermissions(WRITE_EXTERNAL_STORAGE)`. The `mapLatest { granted -> granted }` step is an identity map, so nothing checks the result. Every emission reaches `flatMapConcat` and triggers the save. That includes a denial and any later emission from the permission flow, and the doc comment admits this. Newer versions use `flowOf(true)` and are not touched.

I'll cap the permission flow with `take(1)` so only the first result counts, then pass it on only if `granted.isNotEmpty()`. The emitted value appears to be a collection of granted permissions, so being non-empty means the one permission I asked for was granted. I still need to confirm that type in `requestSupportPermissions`. I'm using `filter` rather than mapping to a boolean, because that drops the denied case from the stream instead of handing a false value to the save step. After a denial nothing is saved and the flow just completes. I'll keep `flowOn(Dispatchers.Main)` after these operators and update the KDoc to match. Tests should check that a denial saves nothing, a grant saves exactly once, and repeated emissions still give one save.